Talk block and unblock requests, such as the seller block update sent after a seller profile lookup, still pass the site number as a plain site parameter. Other talk and admin requests are moving to the view-site parameter. These requests should carry the displayed mall's site the same way, so block updates agree with the rest of the app.

When the seller profile comes back, SellerProfileBlockCallback builds a ContactData in the NOT_FRIEND_SELLER group. It then sends ReqTalkSellerBlockUpdate with a BaseNetRequest.SiteParam built from fragment.getDisplayMall().getSiteNo(). The caller in TalkBlockHelper that issues ReqTalkSellerProfile, and the other block requests there, use the same SiteParam form. The wider migration uses BaseNetRequest.ViewSiteParam for talk requests, including ReqTalkToken in the admin screen. So this callback would be the odd one out, and the block update would probably send its site differently from the profile lookup it follows.

I will switch this one call to ViewSiteParam. The site number source stays fragment.getDisplayMall() and the SellerBlockResultCallback stays the same. This matches the TalkBlockHelper calls, which I am converting together with it. A test should check that the seller block update sends ViewSiteParam with the fragment's display-mall site number. It should also check that the callback still removes the seller when the update succeeds.